The block picker's load step calls on the picker's host activity, its world editor and the editor's session under names that none of those types provide, so it cannot be built or run. The load should be connected to the real editor. The picker's state should be kept in the session's stored state under "blocksPicker" and saved. A replace should finish its preparation by counting the selection's blocks. The grid and the editor's controls should follow the model. Until this works, choosing blocks has no effect on the world being edited.

The load coroutine asks the picker for its viewer, reads the viewer's scene, and reads the scene's config and settings. It also calls applyModel, isReady, finishPreparing, refreshCatalog, updateControls and applyPickerState. The real types expose mainActivity, editorController, session, state, save, isReadyForEdits, onRefresh and MainActivity.updateControls instead. I could rename the calls inside the coroutine or add public members to MainActivity and EditorController. I prefer small private extensions at the bottom of this file. They keep the mapping local, they leave the public surface of the host and editor unchanged, and they follow the same local-adapter approach the save and world-load coroutines use.

Most adapters only forward to an existing member. A few carry real meaning. applyModel puts the model into session.state under "blocksPicker" and then calls session.save(). isReady requires both isReadyForEdits() and session.isReady(), so a pending step in either place blocks edits. finishPreparing does nothing when the session has no "blocksPicker" object. Otherwise it launches a BlockCountUpdater on the activity's lifecycleScope, with the stored settings, the operation string and a TileMeshLayer built from state.professional and state.perimeterOnly. That work is tied to the activity's lifetime, and the updater is what clears "preparing" once the counts are saved. applyPickerState returns early when the stored state is the model object itself; otherwise it copies every key into the model. refreshCatalog invokes onRefresh only if a callback is set. This needs imports for launch, lifecycleScope and JSONObject.

A test should check several things. applyModel stores the model under "blocksPicker" and saves the session. isReady is false when either readiness check fails. finishPreparing is a no-op without a stored picker state. applyPickerState merges keys from a different object and leaves the model untouched when handed the same object. The BlockCountUpdater path probably needs a separate check that "preparing" is cleared once the counts are saved.